The meeting request classes, including the create-meeting request, talk to the HTTP client and the event bus through single-letter names: a callback base class `d`, overrides both called `a`, `params.a(...)` for the body, and `EventBus.a().c(...)` to publish. No one can tell which override handles failure and which handles success, or what `c` does. The classes should use the libraries' readable public API while keeping the same requests, callbacks and posted events, so the code can be read, reviewed and maintained.

Today `CreateMeetingRequest` builds a JSON body, sets `mMethod = 1` and `mContentType = 1`, and installs a callback that extends `d`. That callback has two overrides, both named `a`, told apart only by their parameters. The `(int, String)` one calls super, then posts a `MeetingModifyEvent` with `success = false` and type CREATE. The `(byte[])` one parses the response and posts one event from `finally`. The names are unclear, so a reader has to work out the roles from the parameter lists. I want the named equivalents instead: `HttpCallback` with `onFailure` and `onSuccessInAsync`, `params.putJsonParams`, and `EventBus.getDefault().post`.

This is a renaming, so behaviour must not move at all. The failure path still calls `super.onFailure` first. The success path still posts from `finally`, so an unparsable response still produces exactly one event. The thing I most need to check is that the `byte[]` override really corresponds to `onSuccessInAsync` and not to a main-thread success hook. If it were the main-thread one, subscribers would get events on a different thread from before. I should also confirm that `putJsonParams` sets the raw body in the same way the old call did.

The same pattern runs through the sibling request classes: update-cycle-manager, follow-meeting-list, task page list and cancel meeting. They all need the same treatment, or the build will mix the two API names. For tests, I'd pin down that a failure posts one CREATE event with `success` false, and that a garbage body still posts exactly one event. I'd also check that an empty room id is still sent as "0".